The generated type classes for the SQL module's out-parameter and value objects use placeholder local names such as `set` and `param0`. These say nothing about what the variable holds, so the initialization code is harder to read and review across the many near-identical classes. Rename these locals to descriptive names consistently across these classes. Runtime behaviour must stay exactly the same.

In `TimeOutParameter`, the lazy type setup builds a `BTypeIdSet` in a local called `set`. It adds the module and the "TimeOutParameter" id to it and hands it to `objectType.setTypeIdSet`. Separately, `populateTimeOutParameterAttachedFunctions` builds the single "typeDesc" `Parameter` for the `get` method in a local called `param0`. Neither name helps a reader, and `set` also reads like a verb. I'll rename them to `typeIdSet` and `typeDescParameter`. Where the parameter is named "value", as in the init functions of `TimeValue` and `TimeArrayValue`, I'll use `valueParameter`. That ties each name to the parameter name string it carries.

This is a pure rename of method-local variables, so nothing outside each method can see it. Constructor arguments, flags, the `parameterTypes` array slot, and the order of the `TypeInitializer.loadTypeAnnotations` call all stay the same. The same pattern repeats across many sibling classes (TimestampArrayOutParameter, TimeWithTimezoneOutParameter, TimeWithTimezoneArrayOutParameter, TimeValue, TimeArrayValue and others), and I'll apply the names uniformly so they stay consistent. No new test is needed. The existing type-loading and `get` method tests should pass unchanged, and a clean compile confirms no reference was missed.